The video player's message codes are kept as private constants in the activity, while the handler and the two runnables repeat the same numbers as bare literals. A comment asks that they stay equal. Editing one place can silently break playback progress updates or control hiding, so all three classes should share one definition.

Right now VideoPlayerActivity declares PROGRESS_MSG as 90811 and HIDE_CONTROLS_MSG as 80001, both private. VideoPlayerHandler switches on the literals 80001 and 90811. HideControlsRunnable sends 80001 and ProgressRunnable sends 90811. Nothing but the comment keeps these values in step. I could move the codes into the handler class or a separate holder. The activity already owns them, though, and the others already reach into the activity's fields. So I'll drop private and make them package-private, so the classes in the package can use VideoPlayerActivity.PROGRESS_MSG and HIDE_CONTROLS_MSG directly.

They stay static final ints with constant initializers, so they remain compile-time constants and still work as switch case labels. The values stay the same. The activity's comment becomes a plain description of what each message does, and the handler's doc comment names the constants instead of the numbers. A test should check that a PROGRESS_MSG refreshes the play button and seek bar, and that a HIDE_CONTROLS_MSG hides the volume layout.